On a phone-sized screen the task page's item price list and process log are not guaranteed to fit. A row can squeeze out one of its four columns (item code, item name, price, remark), and the log's counts (downloaded, uploaded, upload succeeded, upload failed) can wrap onto a second line. Nothing checks this, so a layout change could break the phone view without anyone noticing. I want a check on a typical phone screen that every item price row shows all four columns and that each log count stays on one line. Staff use these screens on phones.

The existing tests in ItemPriceFragmentTest open the task page through AppTestSupport and wait for data, for example until the adapter reports a group count. They check what is loaded, not how it is laid out. They run on Robolectric's default device and default graphics mode. That mode probably does not measure text the way a real device does, so widths and line counts from it would not tell me much about wrapping or clipped columns.

I need a test pinned to a phone configuration. A 360dp by 640dp xhdpi qualifier is a typical phone. Native graphics mode makes text measurement behave like a device, so getWidth and getLineCount mean something. I considered asserting on layout weights or dimensions in the resources instead. That would only restate the XML and would not catch text overflowing once it is measured.

The test opens the seed store's task page, waits until the private childCount helper reports 4, and expands every group. It then idles the main looper so the expanded children are laid out. It walks the list's visible children and counts only those that are ItemPriceCellView. For each of these rows, it asserts that the code, name, price and remark views each have a positive width, and it expects exactly 4 such rows. Counting the rows guards against the loop passing without checking anything, for example if nothing expanded. The 640dp height should be enough for the seed data's rows to be on screen, but that depends on row heights and still needs a look. For the log, it finds task_process_log and asserts that each of the four total TextViews has a line count of 1.

This test may fail on the current layouts. If it does, the item price cell or process log layout resources probably need adjusting, for example tighter column weights or shorter labels. I will check them once the test runs under native graphics. The imports needed are Looper, ViewGroup, Config, GraphicsMode and shadowOf.